FcsVersion overrides equals but not hashCode. Two instances that compare equal, such as the V17 constant and the same version parsed from a string, can land in a hash set as separate entries. Equal versions should hash alike so sets and maps treat them as one key.

FcsVersion decides equality by comparing _majorNumber and _minorNumber. hashCode is still Object's identity hash, so the constant FcsVersion.V17 and the object that getFcsVersionFromString returns for "FCS_1.fcs_17.other" are equal but probably hash differently. That breaks the equals/hashCode contract. Anyone putting versions into a HashSet or using them as HashMap keys gets duplicates or failed lookups. The fix is a hashCode built from exactly the fields equals compares, 31 * major + minor. It should leave out _versionString, because equals ignores it and two versions that differ only in that string must still collide. The same class body seems to appear in two places in the sources, so both copies need the override, and I should check that the other copy's equals also compares only major and minor.

The test should build a HashSet from V17 and the parsed "FCS_1.fcs_17.other" and assert its size is 1. That shows equal instances collapse even though their version strings differ.